When a team CLC hours payload is malformed, for example missing one of the four required keys or holding a slot value that is not an array, the deserializer logs the error and still returns a half-filled TeamCLCHours. Callers then work with partial or wrong hours and never learn that anything went wrong. A malformed payload should make the whole parse fail visibly instead.

Right now the deserialize method of TeamCLCHoursTypeAdapter wraps its work in a catch of Exception. The catch only logs through Timber and then falls through to return teamCLCHours. By that point the object has usually been created with new TeamCLCHours(), and some of its fields may already be set. An absent "type", "from_date" or "to_date" key gives null, and the calls that follow throw. The same happens when a slot entry's value is not an array and getAsJsonArray throws. In both cases the caller gets a partially populated object that looks valid. The comments even describe this partial outcome as the behaviour.

I'll keep the Timber log for diagnostics and rethrow inside the catch, wrapping the exception in a JsonParseException. That is the exception Gson's JsonDeserializer contract expects, so the failure reaches the caller through Gson's normal path. Callers that relied on always getting something back probably need a look to make sure they handle the exception. The two comments should now say the whole parse fails. Tests should cover a missing key and a non-array slot value and check that both throw JsonParseException. They should also check that a well-formed payload still parses.